On the doctor detail screen, directions are only offered when the user taps the small workplace marker, and the home screen's nearby map opens the full nearby-specialists map only from a marker tap. A tap anywhere on these small maps should trigger the same action, because the marker alone is a small target.

Right now the doctor detail test finds the workplace marker at 41.0602, 28.9877 and calls `performMarkerClick` on it. That click brings up a MaterialDialog whose first item is "Yol tarifi al". The home screen test works the same way: it clicks the first marker on the `_map` map and expects `YakindakiUzmanlarMapActivity` to open next. Since a marker is the only trigger, a tap on the rest of the map does nothing. I want the map fragment's own view to take the click, so I will probably attach a click listener to it in the activity and in the home page, or make the map non-interactive lite-style with a view-level handler.

The tests need to reflect this. In the detail screen the map is a child fragment, `doctor_detail_map`, inside the address container fragment `doctor_detail_address_container_0`, so the test goes through `getChildFragmentManager()` and calls `performClick()` on that view. The home test calls `performClick()` on the `_map` fragment's view. The marker position checks stay as they are. The tests should still confirm the same dialog item and the same next activity. If a marker click still triggers the action, it is worth checking whether both paths could fire it twice.